The forecast UI classes refer to the Kotlin runtime through unclear short names. Examples are b8.l_2 as the lambda base class, a8.q_2 with method L as the three-argument function type, b1.d_2.e for null-parameter checks, and p7.o_2.a as the unit value. That makes the code hard to read and maintain. These references should use the standard kotlin.* names, with behaviour unchanged, so the composable item bodies read clearly.

AddLocationItem extends b8.l_2 and implements a8.q_2, and its body sits in an override named L. That body checks the item scope with b1.d_2.e. It skips when bit 4 is the only one set among bits 0, 4 and 6 and the composer reports A(). Otherwise it calls ForecastScreen.locationItem with an OpenCitySelect wrapping the NavController. It returns p7.o_2.a. In context these map onto Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am renaming to those standard types and importing them. I am not touching the skip test, the locationItem call or the 48 flag, so composition behaviour stays the same. The same substitution has to happen in LocationItem, WeatherComponents and ForecastScreens, and probably in further files, so all the types line up. WeatherComponents also drops an unused composerMarker local.

The risk is the override name. If callers still dispatch through the old method L, renaming it to invoke breaks the override. ForecastScreens, for one, still calls .L on an l0.b_2 cast, so any remaining L call sites need a look. A test should confirm that the add-location item still renders and navigates, and that the skip path still runs when $changed is 0x10 and the composer allows skipping.